On the schedule screens, the On and Off buttons both flip the schedule state. Tapping On while the schedule is already on turns it off, and Off behaves the same way. Pressing a button should set the state it names, and pressing the state already chosen should do nothing.

Right now the click handler sends both btnCreateScheduleOn and btnCreateScheduleOff to toggleScheduleOn, and that method just inverts the tag on btnCreateScheduleOn, where 1 means on and 0 means off. Its own comment states the flaw: tapping On while it is already on turns it off. The same pattern appears in the other schedule activities: cycle, random, action and lamp action, plus their update screens, each with its own toggle method.

I could rewrite each toggle into a setter that takes a boolean. The smaller fix is to call the existing toggle only when the pressed button differs from the current state. That means comparing "tag == 1" with "pressed view is On" and toggling when they disagree. The styling inside each toggle stays as it is. The comments on the toggle methods need updating to say they are called only on a real change. Tests should check that repeated taps on the active button leave the tag unchanged, and that tapping the other button flips it once.